The Glide image transformations, such as the circular Round one, declare their pool parameter with the opaque type `i1.e_2` instead of Glide's `BitmapPool`. That makes their signatures hard to read and maintain. They should refer to Glide's public types by their real names.

Round extends BitmapTransformation but overrides transform with a pool typed as e_2 from the i1 package. That name tells a reader nothing about its being Glide's bitmap pool. I want the signature to use BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle. That means swapping the import and the parameter type. The body stays as it is: it still calls pool.d with the source width, height and ARGB_8888 and draws into a Canvas. I leave the method name d as it is, because renaming calls would be a separate, riskier step.

The override only compiles if BitmapTransformation's abstract transform actually takes BitmapPool, so that declaration still needs a look. The same rename has already gone through RoundCorner, GlideBlurTransformation and the other Glide users, so the types agree across the project. There is no behaviour change. A check that the project compiles, plus a rounded image still rendering, is enough.